The navigation-drawer preferences list no longer compiles because the row binding now expects a differently named click-handler type, while the adapter still builds and imports `MenuHandler`. Rows should bind with the current handler type so the drawer list keeps working unchanged.

Today `NavDrawerPreferencesAdapter` reads the `NamedValue` at `position` from `mListData` (that read throws `IndexOutOfBoundsException` if the list changed without a notify). It then sets it as `data`, builds a fresh `MenuHandler(mFragmentContext)` on every bind, assigns it to `item` and calls `a()`. `SimpleBinding` is changing its `item` field and abstract `setItem` to take the renamed handler type, and `HomeMenuItemBinding` overrides that setter with the new type. So assigning a `MenuHandler` here no longer type-checks. I need to switch the import, the construction in the bind call, and the KDoc that names the handler.

I could keep `MenuHandler` as an alias or a thin wrapper. That would leave two names for one concept, and the bindings have already moved, so a plain rename is cleaner. I'm keeping the per-bind construction from the fragment as it is. I still need to check that the renamed class takes a `BaseFragment` in its constructor, and whether it reads a field on that fragment that is also being renamed elsewhere. A test should bind a row and confirm that `item` is the new handler type wrapping the adapter's fragment, and that a click still reaches that fragment.